Our view models tell their observers to show or hide the progress dialog by setting a bare numeric type: 20 to show, 21 to hide. Fragments compare against the same literals. That is easy to mistype and hard to read. We want these values named and shared, so producers and consumers can't drift apart.

In SectionWiseViewModel, showHideProgress builds a SectionWiseData and sets its type to 20 or 21 depending on isShow, then posts it to sectionWiseModel. SectionWiseParentFragment branches on those same raw numbers to call showProgressDialog or hideProgressDialog. Nothing ties the two ends together except the agreement on 20 and 21, and the same pairing is repeated across many view models (login, registration, result list, answer key, test player and others). I'm moving the values into a shared ObserverConstants class, with a ProgressDialog group holding showProgres and dismissProgress. Every producer and consumer then references one definition instead of a duplicated literal or a comment.

The numeric values must stay 20 and 21. Any observer I haven't yet switched over still compares against the literals and must keep working. Other type codes, like 1 for data, get their own nested groups in ObserverConstants, so they don't collide. This file needs only the import and the replacement in showHideProgress. A test should check that showHideProgress(true) and showHideProgress(false) emit the constants, and that these still equal 20 and 21.